When a tag's content arrives from the server, its content type (an id plus a code such as "course.course") is dropped. Screens that list tagged or categorised materials cannot tell what kind of material each item is. Tag objects should keep the content type and carry it when passed between screens.

Today BaseTagType is a Parcelable data class holding the tag lists and single tag contents, such as tag_content_school and tag_content_cluster, but nothing for the content type. The server's "content_type" object is probably ignored during parsing, and it cannot survive a trip through an Intent either. I'll add a nullable content_type of type BaseContentType, defaulting to null, as the last constructor parameter. Existing call sites and JSON without that key keep working. I'll write it in writeToParcel and read it in CREATOR in the same final position, because a Parcel is positional and any mismatch corrupts every field after it.

I'm keeping the existing writeValue/readValue style rather than switching to typed parcel calls. That only works if BaseContentType is itself Parcelable or Serializable, which still needs a look. Tests should drive the category, related-material and document detail screens with payloads that include content_type, then check that the lists and names render. Ideally one test also round-trips a BaseTagType through a Parcel with content_type both set and null.